TripHomeActivity no longer builds against the shared modules it depends on. Several types it uses now have new names or packages: the map category and map parameter types, the navigation-state provider, and the feed image model. The navigation-state contract is now a property instead of a getter, and the navigator no longer offers a way to show the "trip joined" notice. The trip home screen should compile again and behave exactly as before. That includes opening the joined notice once after a join, reporting its trip and destination state, and logging feed image clicks and impressions.

Right now the activity imports MapCategory from the view package, MapParams from mapparam, TripNavigationStateProvider from tripdestination, and FeedImage from feed.item. It also overrides a getTripNavigationState() function and calls navigator.showTripJoined(trip) when the tripJoined flag is set. Those symbols have moved or been reshaped elsewhere. TripExpensesActivity has already switched to an overridden navigationState property with a custom getter, so the state interface has probably moved from a function to a val. The breakage comes from those upstream renames. The home screen logic itself is fine.

MapCategory, MapParams and TripNavigationStateProvider are referenced in many places in this large activity. For those I plan to import the new types under the old names: ScreenType as MapCategory, app.map.TripLocationRequest as MapParams, and app.config.TripNavigating as TripNavigationStateProvider. That keeps the fix confined to the import block and avoids touching logic across the whole file. A full rename would read better in the long run but would add a lot of noise and risk. FeedImage only appears in the two FeedClickListener overrides, onFeedImageClick and onFeedImageShown. There I use FeedImageUiModel directly, because those signatures have to match the listener anyway. The logger calls logFeedImageClick and logFeedImageShown have to accept the new type, and that probably changed alongside, but it still needs a look.

Since the navigator no longer shows the joined notice, I show it through TripJoinedDialogFragment.show(supportFragmentManager, trip) in the same spot. The flag handling around it stays as it is: show once for the first trip emitted after the intent asked, then set tripJoined to false. One edge case is that this code runs in a flow collector. If the trip emits after the activity has saved its state, a plain fragment commit could fail. I need to check how that show helper commits and what lifecycle the collector runs in. The navigationState getter must still build TripNavigationState(tripId, destinationId) on every read, so it reflects tripId once it follows the loaded trip.

Other places that implemented getTripNavigationState or used showTripJoined probably need the same treatment, so I should search the project for them. For tests, I want to pin down three things. First, the joined dialog appears exactly once per join intent and not again on later emissions. Second, navigationState returns the current tripId and destinationId after a trip loads. Third, a feed image click still resolves feed.link and logs with the correct feed index.